On the visiting list screen, when the server can't be reached on first load or refresh, the waiting dialog stays open over the retry page and the pull-to-refresh spinner never stops. Load-more also misbehaves on failure: the spinner can hang and the page counter drifts, so later pages get skipped. Failures should leave the screen usable and the paging correct.

In the first-load path, the network-error callback goes straight to showNetLayout with a retry listener. It never dismisses the dialog and never calls smartRefresh.finishRefresh. So the loading dialog sits on top of the retry page. In getMoreData, page is advanced before the request goes out. The error-net callback there is empty, so the load-more spinner never finishes and page stays advanced. Meanwhile the token-error callback decrements page and then calls getMoreData again, which presumably increments it once more. That looks like a double count that leaves the index out of step. The success branch also passes getData().getList() straight to addAll, which throws if the list is null.

My plan is to make each failure path clean up what it started. On first load, the net-error callback dismisses the dialog if it exists and finishes the refresh, then shows the retry layout. In load-more, the decrement belongs with the failure callbacks, the error-result one and the error-net one. The error-net callback also needs the isFinishing guard and finishLoadMore. The token-error callback drops its decrement, since retrying getMoreData should land on the same page. I'll also null-guard the list before addAll. A Robolectric test should point the server at an unreachable address, wait for the retry page, and assert the latest dialog is no longer showing.